The splash screen's interstitial ad code is hard to read and maintain. It uses ad types and methods whose names (g, b_2, a(), a.c()) say nothing about what they do, and it reaches into internal fields of the ad objects to load and show the ad. I want the splash screen written against the public Mobile Ads interstitial API, with the same behaviour: load the ad when online, show it from the timer once it is ready, and open the main screen when the ad is closed. The other ad screens need the same treatment.

Right now, when the network is available, SplashActivity builds the static interstitialAd as a `g` and sets the unit id through `a(String)`. It loads by calling `interstitialAd.a.a(adRequest.a)`, which reaches into an inner field of both the ad and the request. It then starts the timer and only afterwards attaches a `b_2` listener. The listener's no-argument `a()` clears the field and calls openMainActivity, and `a(int)` and `d()` are empty. On each tick the timer posts to the main-thread handler. That runnable checks readiness with `interstitialAd.a()`, shows the ad with `interstitialAd.a.c()`, and then cancels the timer.

The meaning of these calls is only clear from how they are used. The load and show paths depend on undocumented inner fields that any ad library update could break. I am moving to the public types instead: `InterstitialAd`, `setAdUnitId`, `loadAd(adRequest)`, `isLoaded()`, `show()`, and an `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdOpened`. The no-argument callback is the one that opens the main screen, so it maps to `onAdClosed`. The int callback maps to the load-failure callback and `d()` maps to opened, so each keeps its current (empty) body. I am keeping the order the same, with the timer started before the listener is attached, and I am updating the comment that referred to "the no-argument callback".

ShareActivity, BackgroundsActivity and the rewarded-video code in MainActivity use the same kind of types. They have to switch in step, mapping their `c()` and `e()` callbacks to left-application and loaded. The imports of the old types need to go everywhere, and any remaining users in files I haven't updated still need a look. A test should confirm three things. First, a loaded ad is shown from the handler on the main thread and the timer is cancelled. Second, closing the ad nulls the static field and opens the main screen. Third, the offline branch still skips ad setup entirely.